The seek bar views show the current time and total duration through the app's own formatDuring helper in the beecut util class. The shared common library already provides the same kind of date and time display formatting. The app should use that single shared formatter everywhere, so time labels come from one place and the app-local copy can go.

PartitionSeekBar's onDraw builds two labels from mMillisecond by calling Util.formatDuring: mDurationText, which is always drawn, and mTimeText, which is drawn next to the time bitmap. ClipSeekBar does the same for mShowDuration and mMillisecond. Util now seems meant to keep only app-specific pieces, such as formatDuring2, the seconds-with-one-decimal format, and showToast. So the duration formatter belongs with DateShowUtil in com.pelnemex.common.date. The app's tests in com.pelnemex.beecut already use DateShowUtil.getToday for log folder names.

I could keep a thin delegating formatDuring in Util, but that keeps two names for one thing. Switching the call sites and the import to DateShowUtil.formatDuring is cleaner. I still need to check that the common version produces the same text for the same millisecond input, including zero and values over an hour, because the labels are drawn at fixed positions. Any other callers of Util.formatDuring need the same switch. A small unit test on DateShowUtil.formatDuring for a few boundary values would pin the output format down.